The repository layer returns an unclear type, g_2, and the export date lookup calls a DAO method named only p. Callers cannot tell what they get back or what is queried. Repository and use-case signatures should use the standard RxJava Single type and a descriptively named DAO query.

Right now DbExportRepository imports g_2 from hg and DbExportDao from a bare dao package. Its private queryRoundsByDate casts dao to DbExportDao and calls p(id, date). findByDate wraps that in execute and returns g_2<*>. The names say nothing. The interfaces this class builds on, DateRangeRepository and BaseRepository, and the use cases also declare g_2. So the fix has to cover the whole codebase, not just this file. If only part of it changes, the overrides will stop matching the interfaces and nothing will compile.

I will switch to io.reactivex.Single across the board. The DAO import comes from app.dao, and p becomes getExportsAfter. getExportsAfter is a guess from the "after" parameter, so I should check that the DAO really defines that query under that name. Where Java interfaces used the raw g_2, I keep a raw Single so the behaviour stays the same. The execute helper probably needs its return type updated too. A test should check that findByDate(id, after) hands the same id and date to getExportsAfter and emits the DAO's result through the Single.